Applying a theme from the theme download screen can fire the apply broadcast before the theme's files have been copied into the theme folder. This is most likely with a large theme kept in the compat folder. The apply step should only announce the theme once every file is in place, so the applied theme is complete.

Right now ThemeDownloadActivity calls CoroutineBuilders.launch on the lifecycle scope with Dispatchers.getIO() to run ThemeFileCopier.copyThemeFiles into KKStoreTabHostActivity.getThemePath(). Then it goes straight on to the compat step and the apply broadcast. The launch is fire-and-forget, so nothing orders the copy before the broadcast. A theme with many files can still be mid-copy when ACTION_APPLY_THEME goes out. The existing comment already says this copy mirrors ThemeInstalledView's apply and belongs before the compat step, so the ordering is intended but not enforced.

I'll switch to CoroutineBuilders.runBlocking on the IO dispatcher. That keeps the copy off the caller's dispatcher while still waiting for it to finish. Chaining the rest of the method inside the coroutine would be the other option, but it would restructure everything after it. The trade-off is that the click handler blocks until the copy is done. The CoroutineScope import becomes unused and goes away. The test should put many files in a compat theme folder, trigger apply, and assert that the broadcast was sent and that all files exist in the theme path.